Several places in this screens code call short helpers named ry.h0, hu2.m0 and sf.V, and their meaning is unclear. They size the field map and option lists, decide when a browse entry's title falls back to the localized default, and cut data blocks out of a byte array. The comments can only echo those names, so anyone reviewing conflict handling, the auto-lock and clipboard pickers, or the block splitting has to look elsewhere to see what happens. Calls and comments should use the familiar Kotlin standard-library names instead, and behaviour must not change.

In this file, ry.h0(fields, 10) feeds kh1.V to size the conflict-choices LinkedHashMap, and the map still gets at least 16 buckets. The same ry.h0 call also sets the starting capacity of the option lists built from SecurityPrefs.AUTO_LOCK_OPTIONS and CLIPBOARD_OPTIONS. hu2.m0 checks the raw title. A failed lookup turns into the empty string, and when the check says true, the code uses jm0.R(R.string.browse_entry_title_fallback). sf.V(data, offset, end) takes each short or long block's data bytes from data. From how they are used, these calls act like collectionSizeOrDefault, isBlank and copyOfRange. The comments beside them just repeat the unclear names, and that is why they don't help.

So I'm pointing each call at the stdlib function that does the same thing: CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank and ArraysKt.copyOfRange. This file needs imports for the three classes. The comments that named ry.h0 and hu2.m0 get the new names. I'm not wrapping the helpers or renaming them in place. That would add another layer the reader has to resolve, and the stdlib names already say what they do. I'm keeping kh1.V and jm0.R as they are. They are different helpers with their own meaning, and this job is only about the three calls whose stdlib counterpart I'm confident of.

Semantics need care. collectionSizeOrDefault returns the real size for a Collection and 10 for any other Iterable. That number is only a capacity hint, so even a slight mismatch would not change what the lists or maps contain. isBlank treats whitespace-only titles as blank, not only empty ones. If hu2.m0 only tested emptiness, this would change which titles fall back, so I still need to confirm it. No comment here calls it the blank check, and the UID fallback check after the ".ics" suffix removal in the other code does not say so either. copyOfRange throws when end exceeds the array length or offset exceeds end. The block arithmetic keeps end within data, and I'm counting on the old helper having the same bounds. Its callers should get one more look.

The same renaming runs through other files. CoreUtils uses it for UID and category parsing, and there are also the credential merger, Credential's field replacement and the keyboard service. Where a file imported ry only for h0, as the keyboard service does, that import goes away. Inside package unnamed no import was needed for those helpers to begin with. Once every call site has moved, whether ry, hu2 and sf have any callers left still needs a look. I'm leaving them in place for now.

Tests should pin the behaviour, not the names. An unresolved conflict should yield a choice per field that defaults to the client side. The picker options should keep the order of AUTO_LOCK_OPTIONS and CLIPBOARD_OPTIONS. A title that is empty or only whitespace should show the fallback string. Splitting a known payload into short and long blocks should give the same data bytes in each block, with the ECC interleaving unchanged.